The voidium armor material code is cluttered with casts that do nothing. It casts the sound registry lookup to SoundEvent and wraps the repair item count in an int cast. The same noise runs across the mod's generated elements. Strip it so the code reads plainly and behaves exactly as before.

In the armor material, func_200899_b returns the result of ForgeRegistries.SOUND_EVENTS.getValue for "block.metal.place" with an explicit (SoundEvent) cast. The SOUND_EVENTS registry probably already yields SoundEvent, so the cast is a no-op, but that is worth a quick check. func_200898_c builds the repair Ingredient from new ItemStack(MCreatorVoidcrystaldrop.block, (int) (1)). That cast turns an int literal into an int. Neither cast changes the type or the value. They only make the code look like conversions are happening.

I remove the casts and keep everything else. The sound name, the crystal-drop repair item and the stack count of 1 stay the same. The sibling armor, entity and boss classes carry the same redundant casts, so I clean them in the same pass to keep the files consistent. There is no real behaviour to test. A successful compile, plus the armor still repairing with void crystal drops and playing the metal place sound, confirms nothing shifted.